When the tax data creation screen is recreated, for example after a rotation or after the process is restored, the form is rebuilt from scratch. Anything the user already typed is lost. The restored fragment and its state should survive recreation, and a fresh one should appear only on first launch.

Right now onCreate always calls ft.replace on R.id.content_frame with a new CreateTaxDataFragment built from paymentMethod and extraForm, then commits. The existing comment presents this as a way to avoid duplicate fragments. On recreation, though, the FragmentManager has already restored the previous fragment with its saved state, and the replace throws that instance away for an empty new one. That is why user input vanishes.

I'll make both the replace and the commit conditional on savedInstanceState being null, and reword the comment to match. With that guard there is still no duplication, because a recreated activity simply keeps the restored fragment. Reading the intent extras can stay as it is, and setupToolbar still runs either way. A test should rotate the screen with a partly filled form and check that the values remain and that content_frame holds exactly one CreateTaxDataFragment.